When the device panel screen opens, it does not show the panel's current backlight level or screen timeout as stored on the gateway. The controls start in some default state until the user changes them, which misrepresents the device. Opening the screen should show the real stored values.

Today the panel activity's init path calls requestState() and then super.initUIData(). Nothing in that path asks the gateway for the panel-specific settings. So the brightness SeekBar and the timeout text under text_time are not filled from the device on open. They probably only change after the user drags the bar or taps time_btn. The fix is to send the existing panel command request, requestStarPannelCMD(), in initUIData right after requestState(). That reuses the reply handling the activity already has. I still need to check that the reply handler updates both the seekbar and the time label.

In the test, I want to pin down the read-back before any interaction. After the key is selected, wait until the backlight progress is 3 and the time text ends with " 10s". These should be the values the test gateway holds. Only then run the existing drag and tap checks. I'll keep a reference to the text_time TextView and reuse it for the final "all" timeout assertion.